When a native printer's lists are filled, the paper sizes, trays and resolutions come back padded with unused slots. Those slots show up as null entries and zero resolutions, so users see blank or bogus choices. Only the values the native layer actually filled should appear. The job id should also read "request id is 42", with a space before the number, rather than "request id is42".

The fill loop walks each array to its full length rather than to a returned count. It passes every paperSizes and paperTrays slot to addPaper and addTray, and every width slot, wrapped in an Integer, to addResolution. Any slot the native layer left untouched becomes a null paper or tray, or a 0 resolution, and ends up in the printer's enumerations. The native call returns no count I can use, so I keep the full-capacity loops and skip unfilled slots: null strings and zero widths. I assume 0 is never a real resolution, which seems reasonable. getJobId concatenates with no space, so I add one.

Tests should check that a native printer's enumPaperTrays, enumPaperSizes and enumResolutions hold only the filled values, with no nulls and no zeros. Whether JpNativePrinter refreshes its lists for a new printer probably needs a look as well.